When posting a new question, the success page shows up right after the save begins, even if the write fails later. Also, a subject or question made only of spaces is accepted. Users should see success only once the question is actually stored, an error page if it fails, and blank-looking input should be refused.

At present the submit handler starts the transaction and then, on the very next statements, hides the progress dialog and flips mViewFlipper to child 1. Nothing waits for the transaction, so the success page appears whatever the outcome. I want to chain an addOnCompleteListener onto the transaction task, scoped to the activity with `this` so it does not fire after the activity is gone. There it hides the dialog and shows child 1 on isSuccessful() or child 2 otherwise. I still need to check that the flipper has a child at index 2 that serves as the error page. Showing an error toast instead would leave the form state unclear, so a dedicated page fits better.

allFieldsAreValid checks emptiness before trimming. Adding trim() to both fieldSubject and fieldContent refuses whitespace-only input. Tests should cover a failing transaction landing on page 2 and a spaces-only subject showing the REQUIRED error.